On the plan compare screen, tapping a slot's 목록 should open the info sheet for that slot's plan. Today that sheet is a Hilt dialog, and it fails to attach because the compare activity is not a Hilt entry point. The sheet should show the quote's plan, and then whatever plan is picked into the slot.

ActCompareDalmelin extends CompareBaseActivity and carries no Hilt wiring. TelecomInfoFragment is a Hilt dialog, so when it attaches it probably looks up its host activity's generated component and fails. As a result the 목록 button's info sheet cannot open on this screen. The usual fix is @AndroidEntryPoint, but that makes the generated class the superclass, which can clash with the existing CompareBaseActivity chain. Instead I implement GeneratedComponentManagerHolder directly. I hold one ActivityComponentManager per activity and return it from componentManager(), and generatedComponent() delegates to it. This is the lookup a Hilt fragment performs on its host, so nothing else in the activity needs to change. I still need to confirm that the manager resolves correctly under the test's application setup.

The test should build ActCompareDalmelin from the compare intent the quote sends and tap slot 0's btn_toggle. It should then check that the TelecomInfoFragment's tv_plan_name reads "5G 프라임". Next it should wait past the slot's double-tap guard and open the slot's PlanPickerDialog. After picking the second row, the slot should show "5G 슬림", and 목록 should show "5G 슬림" too, not the stale quote plan.